The company-change confirmation on the app-card login screen still builds its yes/no dialog with the old AppDialog helper from the utils package. Other login screens, such as the PIN login, are moving to the shared common dialog. This screen should match them, so the same prompt looks and behaves the same wherever it appears.

In AppCardLoginActivity, tapping noticeView builds an AppDialog.AlertDialogBuilder with login_select_company_text6, btn_yes and btn_no. It sets AppCardGoSelectCompany as the positive action. LockNumberLoginInputActivity is switching its identical confirmCompanyChange prompt to CommonDialog.AlertDialogBuilder and dropping its utils.AppDialog import. If this activity is left behind, the same question is asked through two dialog implementations, and utils.AppDialog keeps a caller it should lose. The fix is to swap the import for common.CommonDialog and call CommonDialog.AlertDialogBuilder with the same arguments. The positive action stays untouched.

This only works if CommonDialog.AlertDialogBuilder takes the same constructor shape (context, nullable title, message, positive label, nullable neutral, negative label) and exposes a settable positiveAction. I still need to check that in the common package. I should also search for other imports of utils.AppDialog before thinking about removing it. A quick check is that tapping the notice shows the dialog, "yes" reaches company selection, and "no" just dismisses it.